If Android kills the app while the picture editor is in the background and later restores it, pressing Done in the restored editor fails to save the decorated photo. The launcher never runs in the new process, so the app's picture folders are never set up and the save goes nowhere useful. The editor should save into the normal gallery folder and open the share screen even when it is the first thing restored in a fresh process. This matters because users routinely leave the editor, come back much later, and lose their work.

Today `MyUtilities.dirPath` and `MyUtilities.tempDirPath` are plain static fields that only get values when something constructs a `MyUtilities` with a context. That is probably the launcher's job. When the system rebuilds `ImageEditActivity` from its saved bundle in a new process, nothing has made that instance. Both paths are still null, and the Done handler builds its output location from a null folder. The test setup hides this: `openDecorator` constructs `MyUtilities` before every test and saves the source photo under `tempDirPath`, so every editor test starts with the folders already set.

One option is to have each activity that reads these paths construct `MyUtilities` in `onCreate`. The fields are public and read from several places, though, and any reader I miss keeps the bug. A static initializer that computes both paths from `FileUtil.getOutputFolderName` when the class loads covers every reader in every process at once. I keep the constructor assigning them again, so existing callers behave as before. The class comment should say the paths are set at class load and on each construction. The paths depend only on the external storage root, so computing them early loses nothing. Whether `getOutputFolderName` also creates the directory when called that early still needs a look, because the save must not fail on a missing folder.

The tests have to stop masking the problem. `openDecorator` should no longer construct `MyUtilities`. It should write the green source photo straight to `Environment.getExternalStorageDirectory()`, so the fixture does not depend on the app's folders. The existing end-to-end test, which really does expect the launcher-made folders, can construct `MyUtilities` itself. In the new-process test, static state from earlier tests in the same JVM could still hold values and let the test pass falsely. Robolectric's `@Config(instrumentedPackages = ...)` on the utilities package (probably `com.solvonex.util`) gives that test its own class loader, so the class loads fresh the way it would in a new process.

The new test restores the editor from a `Bundle` holding `mImageUri` and `mImageTempUri` pointing at the photo. It calls `setup(state)` with an empty `Intent`, lays out, and clicks `done_selector_button`. It then checks three things. The next started activity carries a `final` extra. That file's parent directory equals `new File(MyUtilities.dirPath)`. The decoded result is green at the centre pixel, which shows the photo itself was written and not just an empty file.